Network-availability checks on retry and failure screens are split across two utility classes with the same name, NetworkUtils2, in the `network` and `utils` packages. Every caller should use one shared helper so offline detection behaves the same everywhere and the old duplicates can be retired.

In this load-state handler, the failed-view branch (case 0) returns early when owner.refreshCount is below zero. Otherwise it asks NetworkUtils2.isNetworkAvailable(view.context). When offline, it sets failed type 5 and shows the "网络不可用，请稍后再试" toast, and otherwise it goes to the else branch. The problem is not this logic. It is that the check comes from network.NetworkUtils2, while other screens such as the family-card log use utils.NetworkUtils2. Two copies can drift apart, and one of them may report connectivity differently. I am pointing this call, and the same call in the other refresh listeners, at com.seldetra.mobile.tool.NetWorkHelper. The branch logic stays untouched, so only the source of the answer changes. The import order may look odd, but it does not matter.

Some callers pass a possibly null context, for example fragment.getContext() in the new-book fragment. The helper's null handling still needs a look, and it should probably treat null as offline rather than throw. Once every usage is moved, the old NetworkUtils2 imports should be gone from the whole project. A test should pin down that when offline this handler sets type 5 and toasts, that when online it takes the else path, and that a negative refreshCount still short-circuits.